The response and UI bean classes, NoticeBean among them, carry public setters that nothing should need, since these objects only carry data read from the server. We want the setters dropped and the beans kept to read-only getters, so the model layer is smaller and no code can change fetched data by accident.

NoticeBean today pairs every field (id, title, body, thumbnailUrl, noticeType, url) with a getter and a public setter. The other beans follow the same pattern: NewsDetailBean, CommonFloorBean, the paged list beans with currentPage, totalPage and records, and the nested RecordsBean and ChildrenBean classes. These objects are probably filled by a JSON library that sets fields by reflection, so the setters are likely dead surface. I'll remove only the setters and keep the fields, the getters and computed accessors such as getUI_headImg untouched. I'm not making the fields final or adding constructors, because that could break deserialization.

Before deleting, I need to search the whole project for each setter name. Adapters or presenters that build a bean by hand, or that flip a flag, would fail to compile. Setters that back mutable UI state, such as the ones for isCheck or isSelec, probably stay. A good check is a compile of the full project plus a round-trip test that parses a sample notice JSON into NoticeBean and confirms every getter returns the parsed value.